On the group team details screen, the countdown misbehaves when the details are loaded again. A timer from an earlier load probably keeps running next to the new one. When time runs out, the minutes field also fails to reset to "00". The countdown should reflect only the latest data and show all zeros on expiry.

When the details bean arrives, the screen works out remainingTime from the server's expiredAt and queryTime and starts a periodic countdownTask. Nothing disposes of a previous countdownTask first. A refresh or a second load probably leaves the old subscription alive, so two tickers race to update the same text views and reach expiry separately. The simplest fix is to dispose of any non-null countdownTask that is not already disposed, right before the remaining time is recalculated. Keeping a single field and cancelling it is cleaner than adding flags to ignore stale ticks.

In the expiry branch, remainingTime is set to 0 and the days, hours and seconds views get "00". The third call targets tvCountdownPart instead of tvCountdownMinutes. If tvCountdownPart is a separator label, it gets overwritten, and either way the minutes value is left stale. It should write to tvCountdownMinutes. A test should load the details twice and confirm only one ticker updates the views. It should also confirm that all four fields read "00" and showExpiredState runs once.